The activity that registers the billing result launcher is very hard to read and maintain. Its constructor and launch call are written against single-letter packages and types with suffixed names, such as a.a.e.e, a.o.l, l_2 and b_4. As a result, nobody can tell at a glance which registry, lifecycle or contract is involved. The base activity even warns against naming fields after those letters. I want this code expressed in terms of the standard androidx activity-result and lifecycle types, with descriptive field names. Registration and launching must behave exactly as they do now.

Today the GameActivity constructor builds the billing launcher by hand. It creates a contract of type a.a.e.h.c_2 and a ResultCallback, then takes the registry from the inherited field q. It forms a key from "activity_rq#" plus the next value of the counter p. It throws an IllegalStateException if the lifecycle l_2 is already at least STARTED. After that it asks the registry for a request code and fetches or creates a container for the key. It attaches an ActivityResultRegistry$1 observer to both the lifecycle and the container's list, stores the container, and wraps everything in a d. Later, launchBilling calls resultLauncher.a(intent, null). The logic is sound, but every name hides its meaning.

The root of the problem is the types themselves, not the control flow. Renaming only the local variables would leave a.a.e.e, c_2 and b_4 in place, and readers would still be guessing. So I am moving the code onto the androidx vocabulary. The registry becomes ActivityResultRegistry and the contract becomes StartActivityForResult. The lifecycle becomes LifecycleRegistry, and its state is read as currentState against Lifecycle.State.STARTED. The container becomes ActivityResultRegistry.LifecycleContainer, with lifecycle and observers fields. The observer becomes RegistryLifecycleObserver, the launcher becomes RegistryLauncher, and the launch call becomes launch. The key is built with a plain StringBuilder. It should produce the same "activity_rq#0", "activity_rq#1" sequence, though I should confirm the old helper only appended to its argument.

The order of steps matters, and I keep it exactly as it is. The STARTED check runs before registerKey, so a late registration fails without leaving a half-registered key. An existing container for the key is reused rather than replaced, so earlier observers survive. The observer is added to the lifecycle before it goes into the container's list, and the container is stored under the key last. The exception text also stays word for word, now quoting currentState instead of b_4.

This cannot land on its own. BaseGameActivity has to expose activityResultRegistry, lifecycleRegistry and nextLocalRequestCode in place of q, l_2 and p. It also has to drive lifecycleRegistry with Lifecycle.Event values in each callback. Its javadoc warns that fields named a, b, d, g, i, j, l, s, t or v would hide packages in qualified calls. That warning shrinks to the names that still matter, which should be i and t for BillingActivity's static calls. I still need to check that the renamed androidx classes exist in the project with the members I use: registerKey, keyToLifecycleContainers, the container fields, and the observer and launcher constructors taking (registry, key, callback or requestCode, contract). The b.b.d.j import stays as it is.

I considered going further and replacing the hand-rolled body with a single registerForActivityResult-style call. That would change the structure and could shift behaviour around key reuse or ordering. A faithful rename keeps the review focused and the risk low, so I am leaving that for later.

A test should construct GameActivity and confirm that two instances each get "activity_rq#0", since every instance has its own counter, in the "activity_rq#" form. It should confirm that constructing against a lifecycle already at STARTED throws the same message, and that no key is left registered afterwards. Registering again with an existing key must keep the container's earlier observers. Calling launchBilling should reach the registry's onLaunch with the request code returned by registerKey and an intent carrying the LANGUAGE extra. A result delivered through onActivityResult should reach ResultCallback.